Our request manager in app.image is meant to hand out this package's typed request and options classes, but its overrides do not line up with Glide's public RequestManager API. Calls to setRequestOptions, asBitmap, asDrawable, load(String) and as(Class) therefore return plain, untyped builders instead of GlideRequest. Callers lose chained typing and have to cast by hand. We want every request from Glide.with(..) to come back as a GlideRequest with the right resource type. Default options should always be stored as our options type, and as a private copy rather than the caller's own instance.

Right now GlideRequestManager overrides methods whose names are unclear and do not match Glide's RequestManager API, and they return a raw RequestBuilder. The options setter wraps any options that are not an ImageRequestBuilder by calling a method on a fresh ImageRequestBuilder. Then, under a lock, it assigns a field directly from the result of two chained calls on the options, probably a copy-and-lock step. The other overrides cast super results to ImageRequest, and the class-based factory builds an ImageRequest from two fields with unclear names. Because none of this matches setRequestOptions, asBitmap, asDrawable, load(String) or as(Class), code going through Glide's normal entry points never gets typed requests.

I'll override the real methods. setRequestOptions takes RequestOptions, wraps foreign instances with new ImageRequestBuilder().apply(options), and then calls super.setRequestOptions inside the existing lock. I won't write the field myself. The superclass probably already stores a copy that won't be shared with the caller, so the "keep a copy" comment should still hold, but I should confirm what super does. asBitmap, asDrawable and load(String) become covariant overrides returning GlideRequest<Bitmap> or GlideRequest<Drawable>. as(Class<ResourceType>) builds new GlideRequest<>(glide, this, resourceClass, context) directly instead of calling super. That choice is what makes the casts in the other overrides hold: they probably route through as(..), so whatever they return is a GlideRequest. If the superclass ever builds a request some other way, those casts throw ClassCastException, and that is the failure we want.

This only works together with the other pieces. GlideRequest has to become generic over TranscodeType, with its own chained overrides returning GlideRequest<TranscodeType>. ImageRequestBuilder has to extend RequestOptions and override apply(BaseRequestOptions<?>), so the wrap in setRequestOptions keeps our type. Glide also needs a module whose request manager factory returns GlideRequestManager, or none of this is reached. Anything still referring to ImageRequest needs a look, since this class will no longer produce it. I'm not adding handling for null options; that behaviour stays whatever the wrap and super do.

Tests should check the following. Glide.with(context) yields a GlideRequestManager. asBitmap(), asDrawable(), load("x") and as(File.class) each return a GlideRequest with the matching transcode class. Chained calls like centerCrop() keep that type. Passing a plain RequestOptions to setRequestOptions leaves the manager's stored default options as an ImageRequestBuilder that is not the instance passed in. Passing an ImageRequestBuilder is stored as a copy too, so later changes to the caller's object do not leak into the manager.